On the requests-and-alerts screen, a customer can pick which account an enquiry is about from the accounts dropdown. The test for sending a general enquiry never touches that dropdown, so it cannot tell whether choosing an account really changes the account the app uses. If the dropdown's rows and the session's account list fall out of step, the customer picks one account and a different one is used, and nothing catches it. The general-enquiry test should make a real choice in the dropdown and confirm that the session's default account follows it.

Today aGeneralEnquiryGoesToTheBankAfterThePin clears savedPin, opens ToolsActivity, clicks requests_link and checks the cheque spinner text and the layout order. It then types a message, presses next, enters AccountsJobsTest.PIN and waits for a "Success" dialog. It never signs in as a known customer and never opens accountsHolder. That misses a real risk. SpinnerItemListener turns the spinner position into a session account. It used to index getBankAccounts, but the dropdown lists the bank accounts plus SIMBA POINTS, so it now indexes copyAccountsWithSimba. A test has to pick a row and check what the session ends up holding.

I will sign in as 254711000001 with PIN 1234 so the account list is known, and enter that same PIN at the end so the sign-in and the PIN step match. I will tap accountsHolder the way a user would, not set the spinner position directly, because the mapping from position to account is the thing under test. The dropdown opens in its own window, so I take the last view from WindowManagerGlobal's window views. In it I find the masked number "******1002" and tap the title in that row. Matching on the visible text keeps the test tied to what the customer reads.

The test should pin down two things. Selection is asynchronous, so it waits until accountsSpinner reports position 1. It then asserts that the session's defaultAccount accNum is 0100100001002, the account behind that masked number. I will also run this test with a tall screen qualifier, h960dp, probably so the form and dropdown rows are on screen and can actually be tapped.